The server power repository no longer compiles against the current HTTP client and error model. The form-post call and the denied-credential error still use outdated argument names. Power commands such as reboot and shutdown need to build and behave as before.

ServerPowerRepositoryImpl posts the power command form with the session cookie and passes the credential's CSRF token under the argument name csrfToken. The shared HTTP client now names that parameter sessionCsrfToken, as its getCheckedText signature does. The form-post method probably follows the same convention, but I still need to confirm that. When WebGuiCredentialAccess is Denied, the repository builds an AppError.ApiError with statusCode and detail. The ApiError constructor now appears to take code and message. Both call sites therefore fail to compile even though nothing about their behaviour needs to change.

I will only rename the arguments. The same values go through: the credential's csrfToken as the session CSRF token, FORBIDDEN_CODE as the code, and the existing "WebGUI access is unavailable." text as the message. Adding adapters or overloads in the client would hide the drift and is not needed here. Other repositories that still use the old names probably need the same fix. A test should check that a Denied credential returns an ApiError with FORBIDDEN_CODE and that message, and that the power post sends the CSRF token.